The codebase has unnecessary casts that the compiler or IDE flags as redundant, including in the speed smoothing code that guards against GPS errors. They add noise and hide the casts that really matter. The wanted outcome is cleaner code with identical behavior.

In the GPS error limiter, the speed code clamps instantSpeed back to lastSpeed when the jump over lastSpeed is greater than GPS_ERROR_THRESHOLD1 (when lastSpeed is below 5) or GPS_ERROR_THRESHOLD2 (otherwise). Both branches cast lastSpeed to float. A few lines later, lastSpeed = instantSpeed is assigned with no cast, so the two variables are probably the same type and the cast does nothing. I will drop it in both branches and leave the comparisons and thresholds alone. I am doing the same cleanup in CamPreviewUI, TrafficImage, RadarView and CamPreview.

The risk is that lastSpeed is a wider type than instantSpeed. In that case the cast is a real narrowing and removing it would break the build rather than change behavior silently. I will check the field declarations before relying on this. A test should confirm that the clamp still fires just above each threshold and does not fire at or below it, on both sides of the 5 boundary.